In UseCasePresenter, the three department lookups (isDepartmentSelected, getDepartmentList and findSelectedDepartment) each hold the list returned by ProfessionManager.getInstance().getProfessions() in a local called tmp. That name says nothing about what the list is, so it reads poorly next to the doc comments and the loop variables that talk about professions and departments. I'd like the local renamed so its meaning is plain, the same way in all three methods. This is a readability cleanup only. Behaviour, the early returns and the methods' signatures must stay exactly as they are.

Each of the three methods fetches the profession groups from ProfessionManager into a final local named tmp. It then returns early when that list is empty or departmentId is null or empty, and loops over it, skipping null entries and entries without a name. isDepartmentSelected returns false early. getDepartmentList returns the fetched list itself early, otherwise it builds copies. findSelectedDepartment returns null early. The only problem is the name. tmp suggests a throwaway value, when in fact it is the source collection everything else in the method works from.

I will rename it to professions in all three places. The name matches the getter it comes from and the ProfessionGroupDTO element type, and it reads naturally in the early-return check and in the for loops. The code nearby suggests other names too. datas is already taken by the result list in getDepartmentList, so reusing it would clash. Something department-based would mix up the departmentId parameter with the collection. Pulling the fetch and guard into a shared helper would remove more duplication, but it would go past a rename and would touch the different early-return values. I'd rather not risk that in a cosmetic change.

The edge cases need care only so that nothing moves. getDepartmentList still returns the same list object, not a copy, when professions is empty or departmentId is blank. isDepartmentSelected still returns selected, which starts out false. findSelectedDepartment still returns null. The null-and-name skip inside each loop stays as it is. Each variable is local and final, and the loop variables profession and professionGroupDTO keep their names, so there is nothing to shadow or collide with. No other file should need changes. Other methods in the class may use a similar tmp local and would probably be worth a look for consistency.

Because behaviour does not change, existing tests should pass untouched. If coverage is thin, tests should pin down the empty-list and blank-id early returns of all three methods, including that getDepartmentList hands back the original list in that case. They should also pin down that null or nameless entries are skipped.